The first-layer, second-layer and settings-UI builders tag their consent buttons with action constants from two different types: `model.ConsentSettings` in some places and `model.ConsentSource` in others, both outside the `app.model` package. The builders should all use one type for accept-all, deny-all, manage-settings and save-settings. That way button actions are compared and handled the same way wherever they are created.

Right now FirstLayerBuilder builds `ConsentEvent`s with `ConsentSettings.ACCEPT_ALL`, `MANAGE_SETTINGS` and `DENY_ALL` from `model.ConsentSettings`. SecondLayerBuilder uses the same type, and SettingsUiMapper uses `model.ConsentSource`. I'll point all of them at `app.model.ConsentSettings3`, which sits with the other `app.model` types these files already import. In FirstLayerBuilder that means changing the import and three references. The conditions that decide when the manage and deny buttons are null stay as they are. One of those conditions looks odd: the deny button is built when `isDenyAllHidden()` is true. That needs a separate look; I'm not changing it here.

I'd rather switch every call site over than add aliases. Aliases would keep two parallel types alive, and equality checks on the action would still split. I need to check that `ConsentSettings3` defines every constant the builders use, including `SAVE_SETTINGS`. I also need to grep for any remaining uses of the old types, because other files probably reference them too. SecondLayerBuilder passes two of its accept-button arguments by name, so I'll make them positional to match the other builders. Tests should confirm that each layer's buttons carry the expected `ConsentSettings3` action and that the optional buttons still appear or drop out under the same conditions as before.